When the product runs from the command line, the user is always signed in through the older SLM sign-in. Modules whose licences are held by the UBL client then have no signed-in session when they try to take up their licences. The command-line user should be signed in through whichever client actually holds the licences.

Today `initializeSlmLicenseManagers` checks `RuntimeEnvironment.isCommandLine()` and then always calls `getSlmToolsFactory().getAuthenticator().login(false)`. After that it loops over the licensed modules and lets each manager take up its licence. If any module's manager is a `UblLicenseManager`, the sign-in went to the wrong client, so that manager probably has no session. I'll check the licensed modules first. If any of them resolves to a `UblLicenseManager`, I sign in through `DefaultTokenManager.getInstance().login(false, false)`. Otherwise I keep the existing authenticator call. I prefer one sign-in picked by what is installed over signing in through both clients, so the user is asked only once.

Some edge cases need attention. In a mixed setup with both SLM and UBL modules, only the token manager sign-in runs. I still need to check that the SLM managers behave correctly in that case. I also need to confirm what the two `false` arguments mean for `login`. Graphical mode skips this block as before. Tests should pin three things: in command-line mode with a UBL-managed module, the token manager handles the sign-in; without one, the SLM authenticator does; and outside command-line mode, neither is called. The doc comment should also say the sign-in goes through the client that holds the licences.